The fragment error listener's callback has a generic name, and it is easily confused with other error handlers in the app. Hosts should receive fragment errors through a clearly named callback, with every fragment, including the web page one, reporting the same messages as before.

In WebPageFragment, the WebViewClient reports failures to errorListener.onError in two places. onReceivedError fires for any failed resource, not just the main URL, and always sends the same "doesn't appear valid" message. onRenderProcessGone notifies the listener and then returns the value from super. I am renaming the listener method to onFragmentError. Both call sites must switch to it, and so must the calls in AnnouncementFragment, PowerBiReportFragment, ZipIndexFragment and YoutubeFragment. The classes that implement the listener probably need updating too, and that still needs a look.

I prefer a plain rename over keeping onError as a forwarding alias, because an alias would leave two names for one callback. Behaviour must not drift. The message strings, the firing on every sub-resource error and the returned processGone value all stay the same. A test with a recording listener should confirm that each path calls onFragmentError exactly once, with the exact message text.